Three problems show up in the game screen. The vir/vac button swaps its picture, but a tap on a cell always opens it, so the vaccine (flag) mode does nothing. On one level, the starting cell size comes out as the next level's size rather than its own. A board saved in one screen rotation and restored in another comes back scrambled whenever the 180° rotation is involved. The screen should also drop the project's own base activity and resource loaders in favour of the standard AndroidX ones. Correct cell placement and flagging matter because they decide whether a game can be won.

The screen class extends our own BaseActivity and loads its digit font and the vir/vac drawables through ResourcesLoader and DrawableLoader. AndroidX already covers these through ComponentActivity and ResourcesCompat.getFont and getDrawable. I'll switch MainActivity to those and drop the three imports. The calls keep the same arguments, so the font and the button images should come out the same. Anything else that still depends on BaseActivity behaviour probably needs a look before those classes can go.

The vir/vac button is handled by VirVacClickListener, and GameClickListener decides between onCellClick and onCellLongClick for each tap. Both need a single shared flag on the activity that says whether the button currently shows vac. I'm adding a public vaccineMode boolean to MainActivity for that. The listener sets it to false when it is built, because bindViews shows vir first. Each press flips the flag and swaps the image. GameClickListener reads the flag after its first-touch timer start and routes the tap to onCellLongClick when it is set. Keeping the state on the activity, and not inside the listener, means the cell listeners can see it without holding a reference to the button's listener.

The cell-size switch in loadSettings has a case just above case 3 that sets cellSize (55 dp in its else branch) and then falls through into case 3. That fall-through is deliberate, with a comment saying so. The effect is that case 3 overwrites the value just computed, so that level ends up with case 3's sizes. ControlTouchListener's resize gives every level its own size: 37 dp on phones, 45 or 55 for difficulty 2, and 50 or 60 for the others. loadSettings should agree with it. A break after the first case is enough.

The restore code reads a "/"-joined token stream through CellCodec. It has to fill cells so that the saved board appears rotated correctly for the current rotation. Two branches are wrong. When the current rotation is ROTATION_180, one branch walks r and c in reverse but assigns cells[c][r]. That transposes the board, and on a non-square board it can index past the bounds. It must assign cells[r][c]. When the board was saved at ROTATION_180 and the current rotation is ROTATION_0, the loops run columns-outer with rows forward. A 180° turn of a row-major stream is simply the stream read fully backwards, so rows go outer from rowCount - 1 down and columns go inner from columnCount - 1 down. That mirrors the other 0/180 branch. For a 180 save restored at ROTATION_90, I'm making columns the outer loop counting down and rows the inner loop counting up. This is the reverse of the pattern used for the opposite quarter turn, so it needs checking against the 90 and 270 branches beside it.

The edge cases are non-square custom boards, where the transposition shows up at once, and boards with opened and flagged cells. CellCodec packs the value, opened and flagged states into each token, so a misplaced token moves all three. Whatever writes the stream has to stay consistent with these readers, so the saving side still needs a look.

Tests should cover the following. Save the board at each rotation and restore it at each other rotation on a non-square board, then check that every cell's value, opened and flagged state lands where the rotation puts it. Check that a tap in vaccine mode flags the cell instead of opening it, and that toggling the button twice returns taps to opening. Check that each difficulty's initial cell size matches what resize gives for the unstretched board.